The parser classes talk to the JSON parser through a type and methods with unreadable short names such as a.b.a.h, p.a(), p.d() and p.f(). Nobody can tell what these calls do without digging. The parsers, including the upload-image one, should use the readable Jackson JsonParser and JsonToken API, with parsing behaviour unchanged.

Right now readData in UploadImageParser takes an a.b.a.h. It loops on p.a() until a.b.a.l.END_OBJECT, reads the key with p.d(), and when the key is "url" it calls p.a() again and stores p.f() into image.url. Every other key goes to skipValue. readField returns false for every field. The names don't say anything, and the sibling parsers (JsonObjectParser, UserParser, CloudFavouritesParser) use the same calls. So I'm switching the whole set to org.codehaus.jackson.JsonParser and JsonToken in one go, which keeps the abstract signatures in JsonObjectParser in line with the overrides.

The mapping follows from how the calls are used: a() becomes nextToken(), d() becomes getCurrentName(), f() becomes getText(), and END_OBJECT becomes JsonToken.END_OBJECT. In this file I keep nextToken() before reading the url, not nextValue() as CloudFavouritesParser uses, so the call order stays exactly as it is now. skipValue and any other helper that takes the parser probably need the same type change, and that needs a look. A test should pin down that "url" lands in image.url, that unknown keys, including nested objects, are skipped, and that the loop stops at END_OBJECT.